The course details screen never shows freshly loaded data. When the server answers successfully, the resolver throws away the new response, falls back to the saved copy, and skips binding. Successful responses should be shown, and only failed ones should fall back to the saved copy.

In the resolver's response handling, after the placeholder and progress wheel are hidden and spinning stops, the code checks `courseDetailsObject.getStatus() == 200`. When that is true, it assigns `courseActivity.courseDetailsObject` to `courseActivity.courseDetails` and returns early. So a successful response is the one that gets replaced and never bound. Non-200 responses fall through to the binding path, which probably tries to render error data. The condition is simply inverted. The fix is to test `!= 200` so that only failures take the fallback, and to update the comment to match.

I'm only flipping the condition. The fallback assignment and early return stay as they are, and so does the cleanup above them, which runs in both cases. It still needs a look whether `courseDetailsObject` on the activity can be null when the first load fails. A test should confirm two things: a 200 response binds the fresh object, and any other status restores the saved copy without binding.